On devices of cloud device type 19, turning the audio encoding switch on or off sends the wrong ability key, or none. For these devices the abilities are reported on the first channel rather than on the device, yet the setter only checks device-level abilities. The setter should pick its ability key by the same rules that loading the switch's status already uses, so the switch actually works on type 19 devices.

In the doTask of setAudioEncodeEnabled, the channelArrayAbilityList is built only from device.getCloudDevice().hasAbility checks. AudioEncodeControl or AudioEncodeControlV2 maps to "audioEncodeControl", and so on. A type 19 device keeps these abilities on its channel entity, so the device-level checks probably miss them. The write then goes out with the wrong key or an empty list. The javadoc says the key follows device-level rules. I am told loadAudioEncodeStatus has a type 19 rule, and I still need to check its exact branching so the two match. I will change the javadoc to say the setter follows the same rules as loadAudioEncodeStatus.

I will add a branch ahead of the device-level chain for getDeviceType() == 19. It takes the first element of getChannelList(), casts it to Channel, and reads its ChannelEntity. AudioEncodeControl or AudioEncodeControlV2 maps to "audioEncodeControl", and AECV3 maps to "aecv3". The branch guards against a null or empty channel list and a null entity; in those cases the list stays empty. Keeping the check inline, and not moving it into a shared helper, keeps the change small. The existing device-level chain stays as it is for every other type. Tests should cover a type 19 device whose channel has each ability, a type 19 device with no channels, and a device of another type that keeps its current key.